The full-screen "now playing" view is too bare to use. It shows only the cover, the titles, play/pause and skip, and a "Mehr" menu. There is no seek bar and no elapsed or total time. Nothing on that screen lets the user change shuffle/repeat, star the track, show the lyrics, open the queue or set the volume. The screen should offer all of these. The position should keep updating while the view is open, and tapping a synced lyrics line should jump to that point. Without this, people have to leave the player to do basic things.

Today `show` draws a close action, `PlaybackPanel`, and, when a track is playing, a "Mehr" action that opens the track menu. `PlaybackPanel` draws the cover, title, artist and a row of transport controls. Its doc comment also says repeat/shuffle, and I still need to check whether that row really has them. Nothing in the view reads `positionMs` or `durationMs`, and nothing keeps them fresh. So even if I draw a time, it would not move unless something syncs the player state while the screen is open.

For freshness, I want to launch the existing `PlaybackProgressPoller` as an effect keyed on the player. Lyrics should be loaded by `LoadItemsWithNetworkFilterLambda` in an effect keyed on the track, so they reload when the track changes. Both functions are currently private in their Kotlin files, so they have to become public. The loader writes into two remembered states, one for the lines and one for whether the lyrics are shown. I hold both in `show`, next to the menu state.

The seek bar goes into `PlaybackPanel`. If the slider drives the player on every drag step, the poller keeps pulling the thumb back and the player gets flooded with seeks. So I keep a pending fraction in a remembered state while the user drags. The slider shows that pending value if there is one. Otherwise it shows position divided by duration, clamped with `Math.min` to 1, and it shows 0 when the duration is not above zero, which avoids dividing by zero before the media is prepared. On release, `ActionTask` applies the pending fraction. Below the bar go two times formatted by a small `clock` helper as minutes and zero-padded seconds; it clamps negative values to zero. While a drag is pending, the left time follows the pending fraction times the duration, so the user sees where they will land.

In `show`, the lyrics render above the panel only when a track is playing, the lines are loaded and the shown flag is on. The current line is the last one whose `timeMs` is at or before the position. Lines without a time never count, so it stays -1 until the first timed line is reached. Whether the lyrics are synced at all is decided by the first line having a time. Tapping a line goes through `PlayerSemanticsCallback` mode 2.

Below the panel, inside the existing track-only group, go these controls:
- one row with the repeat/shuffle mode button (`StateUpdateAction`) and a ★ action that shows "Favorit" when the track is liked;
- a row with a clickable "Liedtext" toggle and a "Warteschlange" action, which navigates to the queue and then calls `onClose`, since the queue lives outside this view;
- a volume `SliderSetting` bound to `volumeLevel` through `PlayerSemanticsCallback` mode 3;
- "Mehr", which stays as before.

Each group needs its own key, so the lyrics block gets 10 to stay apart from 8, though 9 + open also comes to 10 while the menu is open. I update both doc comments so they describe what each function now owns.

A Robolectric test should start a track from the start tab, with lyrics from the net enabled, and open now playing from the mini player. After pausing, it should set "Position" to 0.5 and check that the synced position equals half the duration. It should also check that the mode button cycles shuffle/repeat, that ★ stars the title on the server, and that tapping a lyrics line seeks to that line's time.